Recording a GIF from a camera leaves the camera's connection open whenever the recording does not finish normally: no frame arrives, decoding throws, encoding fails, or the coroutine is cancelled. Both the plain and the titled recording are affected, and repeated failed attempts pile up open connections to the camera. Whatever the outcome, the connection should be closed once the recording ends. Separately, on the speed-label frames, the second direction label is not drawn on the same row as the first one. The two labels should share one baseline.

Both `loadGifFrames` and `loadTitledGifFrames` get a `stream` for the camera URL and fail early with `error("無法連線")` if it is null. Otherwise they wrap it in a `MjpegInputStream` and read frames with `decodeFrame()` on `Dispatchers.IO`, pausing 100 ms each time. The plain variant stops at 70 frames, after 15 seconds, or after more than 5 null frames in a row. The titled variant stops at 60 frames or on the same null run. They then call `sending.finish()`, throw `error("無法連線")` again if no bitmap was collected, and hand the bitmaps to `GifWriter.write` on `Dispatchers.Default`. Nothing ever closes `stream`. Even the success path returns with the socket still open, and every exit by exception does the same: the empty-bitmaps `error`, an I/O failure in `decodeFrame`, a failure in the writer, or a `CancellationException` from `delay` or `withContext`.

The cause is plain: the stream's lifetime is never tied to the function's. I wrap everything after the null check in a try block and close `stream` in finally, in both functions. The null check stays outside, because there is nothing to close when no stream exists. I considered `stream.use { }`, which does the same job. An explicit try/finally keeps the body's shape and indentation identical in both functions, and it makes clear that the early `error` before it is not covered. Because `finally` runs on cancellation too, a caller that cancels mid-recording also releases the camera. The redundant bare `MjpegInputStream(stream)` construction and the `Sender` handling stay as they are. This change is only about the connection.

One edge case matters. One such failure is the camera that answers but never sends a decodable frame. The loop then exits after six consecutive nulls, and `error("無法連線")` throws from inside the try, so the close now happens before the exception propagates. Whatever exception the body throws still reaches the caller. Only a failure inside `close()` itself could mask it, which is acceptable here.

The second fix is in the label drawing. The first label, text1, is drawn at a y of `img.height + bounds.height() * 3 + 5`, using the bounds measured earlier. The code then calls `paint.getTextBounds(text1, …, bounds)` to get text1's width at 18px for the second label's x offset. That call overwrites `bounds`, so the second label's y, computed from the same expression, uses text1's height instead of the earlier measurement. If the two heights differ, the rows drift apart. Measuring text1 into its own `Rect` keeps the x offset (text1 width plus a 15px gap) and leaves `bounds` untouched. The y expression then gives the same value for both labels. The file needs `Rect` imported if it isn't already.

The test side needs some support. The legacy Robolectric canvas paints nothing and the legacy paint reports zero-height bounds, and with zero heights the bug cannot be seen. The test shadow for `drawText` should record the baseline y along with text and colour. A `Paint` shadow should report bounds as tall as the text size, so that re-measuring at 18px changes the height. A test can then assert that the two direction labels share a y.

For the connection, a test should run a local `ServerSocket` that accepts one client and reads the request headers. It then writes an HTTP 200 response with a body of zero bytes that never form a frame. The test runs each recording variant against it, expects the call to fail, and checks on the server side that the client closed the socket: a read returning end-of-stream or a `SocketException` counts as closed, and a read timeout counts as left open.